Several screen tests sign in the same way. Each calls ChatNavigator's requireLogin, waits on the main looper for the result code, and asserts that it is zero. HomeScreenTest, AccountExchangeScreenTest, MineScreensTest, LoginSessionTest and ViewJumpGateTest each carry their own copy. I want one shared way to sign in from any test, so a change to the login flow means editing one place.

Right now HomeScreenTest signs in halfway through its test. It keeps an int array seeded with Integer.MIN_VALUE, calls ChatNavigator.getInstance().requireLogin with a callback that stores the code, idles until the code changes, and asserts the code is 0. The same block is duplicated in the @Before of the exchange and mine tests, and in private login() helpers in LoginSessionTest and ViewJumpGateTest. Screens already holds the shared idleUntil and findText, so the sign-in belongs there as a static method that takes a Context. Each test then makes one call, passing either the activity or the application. The method must keep the assertEquals(0, code) check, so a failed login still fails the test instead of going on with no user. Because it idles the looper, it probably throws InterruptedException, like idleUntil.

MineScreensTest has its own findText that matches only shown views, while Screens.findText ignores visibility. I'm adding a visibility-aware variant to Screens so that copy can go too. Existing callers of findText keep their current behaviour. In this file the ChatNavigator import becomes unused and is dropped, and signIn is imported statically. The tests should still reach the logged-in "mine" tab afterwards.